Several composable files declare row and column layout parameters with types that don't line up with the Compose layout API. They use a bare Vertical or Horizontal imported from Alignment, and a project-local HorizontalArrangement for start arrangements. These should instead be written as the nested types Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal. Then the locals match what the row and column measure-policy helpers expect, and the files read consistently.

In ComposeContentLambda11, the chip header row sets `centerVertically` as a bare `Vertical`, imported directly from `androidx.compose.ui.Alignment.Vertical`. The top of `invoke` sets `startArrangement` as `HorizontalArrangement`, which is probably the project-local type that other files import as `unnamed.HorizontalArrangement`. Both values come from the `Alignments` and `Arrangements` holders and feed the row and column layout setup. Declaring them as Compose's own nested types makes the declarations agree with the framework API. It also stops a local wrapper type from standing in for `Arrangement.Horizontal`. I'm importing the outer `Alignment` and `Arrangement` and qualifying the nested names, rather than importing `Vertical` or `Horizontal` on their own. A short name like `Vertical` is ambiguous next to `VerticalArrangement` and similar types.

The same change has to go through the sibling files: InternalUtils, ExchangeItemSheetKt, PaymentPointComposablesKt and PaymentPlanSections. In PaymentPlanSections, `Alignment` already names a different local holder (`Alignment.bottom`). There I drop the nested imports and write the type fully qualified, so the two names don't clash. `topArrangement` stays as `VerticalArrangement` for now. Whether `Arrangements.START` really has type `Arrangement.Horizontal` still needs checking, so the files compile. Runtime behaviour shouldn't change. A compile plus the existing layout or screenshot tests for these rows should be enough to confirm that.